The song control panel in the sing screen still posts its events (closing the menu when the empty area is tapped, and the vocal and companion volume changes) through its own AppEventBus. Other parts of the app, such as the sing preview screen, now use the shared app-wide event bus helper. Events from this panel should go through that same bus so anything that listens for the menu-close and audio-parameter events receives them. The headset and Bluetooth toasts should also use the ordinary toast call instead of the unclear defaulted form, with no change in what the user sees.

Today SongControlView imports AppEventBus from the common event package. It posts SingMenuCloseEvent when space_view is clicked, and then hides itself. When a seek bar stops, it posts AudioParamEvent: the vocal slider sends the progress with 0 and true, and sb_companion sends the progress with 1 and true. The toasts for the missing headset and the Bluetooth alert are raised through ToastUtils.show$default, with extra trailing arguments 2 and null whose meaning is unclear.

The reason to change is consistency across the app. SingPreviewViewModel posts the same AudioParamEvent type, and SingPreviewActivity and SingScoreFragment register and post through app.eventbus.EventBusHelper. If this view keeps posting on a different bus, a subscriber registered with the helper would probably never see the vocal and companion changes or the menu-close event. I could leave AppEventBus in place as a thin alias, as some Kotlin files do with an import alias. In Java, though, there is no import aliasing, so the direct approach is to import EventBusHelper and call EventBusHelper.INSTANCE.post at the three posting sites. That keeps the event objects and their arguments exactly as they are.

For the toasts, I switch to ToastUtils.show(getContext(), resId, 0). I still need to confirm that ToastUtils offers that three-argument entry point with the same meaning for the 0. The headset and Bluetooth checks, the setHeadsetFeatureEnabled and setWiredFeatureEnabled calls, and the seekListener.onReset call all stay as they are, so the only difference is how the toast is invoked. Other files are moving to EventBusHelper too. I still need to check that every subscriber to SingMenuCloseEvent and AudioParamEvent registers on the helper, because a listener left on the old bus would silently stop receiving these events.

A test should pin down three things. Tapping space_view delivers one SingMenuCloseEvent on the shared bus and hides the view. Releasing the vocal slider delivers an AudioParamEvent with the current progress, selector 0 and true. Releasing the companion slider stores the companion volume and delivers selector 1. The headset and Bluetooth branches should still show their toasts and turn off the matching feature, and onReset should fire only when a listener is set.